Screen readers announce the wrong number of entries for this accessible list: the collection info reports one row fewer than there are items, so five items are announced as four. The reported row count should equal the item count so users hear an accurate list size.

In onInitializeAccessibilityNodeInfo, AccessibilityCollectionDelegate first calls super, then overrides the collection info with CollectionInfoCompat.obtain(items.size() - 1, 1, false). That means one column, not hierarchical, and a row count one short. The comment even documents the off-by-one, with 5 items giving 4 rows. Nothing in the method explains the subtraction. If some row were meant to be left out, say a header, the row count should probably be based on that, not on a blanket minus one. So I treat it as a plain bug and pass items.size() directly. I also fix the comment to match, so 5 items give 5 rows.

Empty lists matter. Today an empty list reports -1 rows, which is meaningless. After the fix it reports 0. The column count and the hierarchical flag stay the same. Per-item collection item info set elsewhere probably needs a look to confirm its indices match. A test should build the delegate with a known number of items and check that the node info reports exactly that many rows and one column. It should also cover the empty case, which should give zero rows.